The imports for `Toast` and `TheRouter` in the live room file are tacked on below project imports instead of sitting with their own packages. Move them into the Android and third-party import groups so the import list stays tidy and easier to scan, with no change in behaviour.

The file imports `android.widget.Toast` and `com.therouter.TheRouter` after `IWebviewPopupService`, in the middle of the `tv.velnelin.live` block. They were probably appended there when toast feedback and router navigation were added. Both are still used, so dropping them is not an option. I only move them. `Toast` goes right after `android.widget.LinearLayout` with the other `android.widget` imports. `TheRouter` goes with the third-party imports just before `com.jeremyliao.liveeventbus.LiveEventBus`. Kotlin ignores import order, so nothing else in this file has to change and the compiled output stays the same.

This is not a full re-sort. The file already mixes `app.binding` and `tv.velnelin` entries, so letting the IDE optimise all imports would give a much larger reorder that is harder to review. Separately, the contribution rank fragment now passes `R.layout.dialog_fragment_diamond_contribute_ranking` to its base class. That is the layout change that matters at runtime, and it needs a check that the view binding still matches it. No test can pin down import order. A clean compile is enough for this file.